ReportFraudMapController still takes the old local helper types, ContextHolder2 and LocationProvider, for its contractor context and location. The rest of the app now injects the shared coreinterface manager interfaces instead. The controller should depend on those shared contracts so its wiring stays consistent and can build against them.

Right now the constructor of ReportFraudMapController asks for a ContextHolder2 as contextHolder and a LocationProvider as locationProvider. Those come from the old unnamed package. BaseActivity and the generated component code are being moved to ContractorManager and ReactiveLocationManager from co.welnonia.android.coreinterface.manager, and they inject those as contractorManager and locationManager. So whoever builds this controller probably holds the new types now. The old parameter types would either stop matching or keep the legacy classes alive for no reason. The smallest fix is to change the two parameter types and add the two imports, and keep the property names contextHolder and locationProvider. That way the controller body doesn't need renaming.

I still need to check that every call the controller makes on these two objects exists with the same signature on the new interfaces, especially the reactive location streams. I also need to check the factory or component that builds the controller. A test should build the controller with fakes of the new interfaces and confirm that location updates still reach mapUi.